With several mind map panes open, each pane's save and change events wake threads that are waiting in the other panes. Reopening a file that is already loaded keeps the stale state instead of starting clean. An archive that is missing a required part, or that yields no data, reports the same result as success. Each pane should react only to its own events, every open should start from a cleared state, and a broken archive should return a distinct failure code.

Right now saveLock and dirtyLock are static. Every MindMapPane shares them, so a notify from one pane's save or dirty event wakes waiters in every other pane. The comment above them even describes that. I'll make them instance fields so each pane's waiters are woken only by that pane's events. I'll also rewrite the comment, because it would otherwise be wrong. Any wait and notify code that refers to these locks should keep working unchanged, since the names stay the same. It's probably worth checking that nothing touches them through a static context.

In the open path, clear() is skipped when the model's current file has the same absolute path as the one being opened. Reopening the same file then leaves old state behind, so I'll clear whenever a file is loaded. There are two failure exits: a missing content, manifest or metadata entry, and empty data after parsing. Both clear and return result, which is still 0 at that point. I'll return 3 there so callers can tell a malformed archive from success. Callers that check the return value need a look so they treat 3 as an error. Tests should cover each exit returning 3, reopening the same path resetting the model, and one pane's notify not waking a waiter in a second pane.